The home screen's workout view and presenter use method names that misstate their behaviour. "removeItem" refreshes a row without removing it, "deleteWorkouts" resets progress, and "showEmpty" opens the premium screen. Rename them to match what they do, so readers stop being misled. Behaviour stays unchanged.

In WorkoutPresenter, after a DayProgress row with matching days is found (its progress is copied only when higher), the presenter calls view.removeItem(--i). In HomeFragment that callback ignores calls that arrive before the adapter exists, and otherwise the row stays in the list, so "remove" is the wrong word; it refreshes the row. deleteWorkouts calls repository.resetProgress and then observes stats, so nothing is deleted. showEmpty starts PremiumActivity when onWorkoutClick gets a null item. The comment there says this shows an empty state, which is wrong, because a null item is the premium slide. I'm choosing refreshItem, resetProgress and showPremium because each echoes what the body already does.

Each rename has to land in the WorkoutView and WorkoutPresenterContract interfaces, in the presenter and in HomeFragment together, or the build breaks. For consistency I'll also rename the private callbacks to onProgressReset and onHomeLoaded, fix the refresh comment that mentions onNextDay, and rename the local p to row. Nothing else in the logic changes, so existing tests only need the new names. A test could still pin that a null click opens premium and that a matched row refreshes at its own index.